In the anticoagulant screen's result calculation, two local names mislead anyone reading it. The array of "≥ N" labels that gives the recommended interval between doses is called `timeZone`, which suggests time zones rather than hour intervals. The text view that receives the computed result is called `answer5`, a numbered name that says nothing about what it shows. I want these locals renamed so the code says what they hold. The screen's behaviour must not change: every spinner and checkbox combination should produce exactly the same text as it does now.

The block in `Acoag` that runs after the user makes their selections does two things. It looks up the `TextView` with id `ACOAGvalue5` and writes `s10` into it. It then builds `s9` by indexing into a six-element array of labels using the Unicode ≥ sign. The comment beside the array gives the mapping: 0 is 12, 1 is 24, 2 is 36, 3 is 48, 4 is 72 and 5 is 96. Which index is used depends on the first-list branch, `variant2Position` and the `checkbox_acoag` state. For each non-empty branch, the chosen label is followed by a space and the `R.string.Hours` string.

The array is named `timeZone`, which is simply wrong for what it holds. Those entries are minimum hour intervals, and the name makes a reader think of locale or clock-offset handling, which this code never touches. `answer5` is a leftover sequence name that ties the variable to the `5` in the view id and tells the reader nothing about its role. Both are locals inside this one calculation, so the fix is a rename and not a restructure.

For the array I am choosing `hourIntervalLabels`. It says the values are labels, meaning display strings and not numbers, and that they describe hour intervals. That fits the existing comment about keeping the index order when entries are added. For the view I am choosing `doseView`, because it names the UI element that shows the computed recommendation, not the numeric slot. The code also hints at a bigger cleanup: the repeated `s9 = label; s9 += " " + Hours` pairs and the several branches that all pick index 1 could be collapsed into a lookup table. I am deliberately not doing that here. The comments note that those branches mirror the other cases on purpose, and merging them would change the structure of medically relevant logic. That deserves its own review, not a ride-along with a rename. For the same reason, I am leaving the odd double parentheses around one `R.string.Hours` call as they are.

Because both names are locals, the rename should stay inside this method. I still need to check the rest of the enclosing block for any later reference to `answer5` or `timeZone`, so that none is missed and the build does not break. A field or another method with the same name elsewhere in the class would be unaffected, but I want to confirm none of the renamed references accidentally resolves to such a member. The view id `ACOAGvalue5` and the layout remain unchanged, so no resource files need touching.

The edge cases here are about keeping behaviour identical, not about new behaviour. Every index keeps its value: 0 through 5 keep pointing at the same labels in the same order. The empty branches, where `variant2Position` is 0 (or 0 or 1 in some arms), still leave `s9` untouched. The checkbox is still read when it is GONE, and the result still overwrites the placeholder text in the same view.

A test should fix the output, not the names. For each first-list branch, each `variant2Position` and both checkbox states, the text in `s9` and the text written to the `ACOAGvalue5` view should match what the current code produces. That includes the ≥ labels and the appended hours string. The cases that leave `s9` unset should keep doing so. If such a table-driven check already exists, it should pass unchanged. If not, writing one now is cheap, and it will protect the later consolidation of the branches.